Two spots in DiagramPaletteProvider cast the result of DiagramEditor.getDiagram() to Diagram, even though that method now returns a Diagram directly. The casts only add noise and compiler warnings. The palette provider should read the diagram without these casts, with no change in behaviour.

In contributeToPalette, the code checks that the editor is a DiagramEditor, calls getDiagram(), and casts the result to Diagram before storing it in editorsByDiagram. The method further down that repopulates palettes for editors does the same cast before calling isWithin with the new tracker's element. These casts are left over from a time when getDiagram() probably returned a less specific type. Other files in this change probably narrow that return type to Diagram. If so, both casts are redundant and the compiler flags them as unnecessary.

I'm removing the casts and keeping the local variables typed as Diagram. The null check before the map put stays the same, and so does the isWithin check, so the logic is untouched. I still need to look at other callers of getDiagram() that cast in the same way and clean those up too. No new test is needed, because nothing observable changes. Existing palette tests should simply keep passing, and the point to confirm is that the project compiles without the unnecessary-cast warnings.